On the beauty product list, a logged-in user who scrolls past the first page and taps "+" on a product from a later page can end up adding the wrong product to the cart. Later pages are also requested without the user's ID, unlike the first page. Every row's add button should add the product on that row, and every page should be requested the same way.

The add handler in BeaProductActivity looks up the product id with products.get(tag). As the existing comment says, products holds only the latest page, while tag is the row index in the whole list. The full list is probably bproducts, which the adapter likely displays, but I want to confirm where pages are appended. Once a second page arrives, a row from page one resolves against the wrong list. That means it picks the wrong item or goes out of bounds. Switching the lookup to bproducts.get(tag) makes the index and the list agree. I prefer this to mapping tag back into a page, because the row index already matches the accumulated list.

The paging request in onBottom also leaves userId out, while the first request sends it. I'll send pageSize, pageNum, classifyId and userId on every page so the requests match, and I'll trim the stale comments about that. A test should log in, load the first full page, scroll to the end so the second page appears, then tap add on the last row. It should check that the cart badge goes up by one and that the stub cart holds that row's product. It should also check that a short category stops paging, and that a logged-out tap goes to login.